The update checker builds its version-check stream on an unclear wrapper type, `z8.c_2`, and calls it through single-letter methods (`N`, `E`, `r`, `K`, `l`). Nobody can tell what these do or how they map to RxJava. The check should read as plain RxJava 3, with the same threading, subscribe-time feedback and result/error handling, so it can be maintained alongside the rest of the app.

Right now `createSource()` returns a `z8.c_2` built with `c_2.l(this::fetchVersionInfo)`. `checkUpdate` then chains `N(Schedulers.io())`, `E(AndroidSchedulers.mainThread())`, `r(...)` to call `showChecking` with the disposable, and `K(...)` to pass either the `VersionInfo` or the error to the handlers. The scheduler arguments, the `Disposable` cast and the two-callback terminal make the mapping clear. `l` takes an emitter callback, so it is `Observable.create`. `N` is `subscribeOn` and `E` is `observeOn`. `r` is `doOnSubscribe` and `K` is the two-argument `subscribe`. The same wrapper is being replaced across the capture activities, the TTS engine and the printer code, so I want the same RxJava names here too rather than another local alias.

`createSource()` will return `Observable`, and I'll add the `Observable` import next to the existing `ObservableEmitter` one. I'm keeping the raw type and the casts in the lambdas so the callers stay the same. Order matters: `doOnSubscribe` stays after `observeOn`, so `showChecking` should run on the subscribing thread, probably main. A test should check that the checking UI shows once, that the handlers receive the emitted info or error on the main thread, and that `fetchVersionInfo` runs on an io thread. I still need to check whether `z8.c_2` is referenced anywhere else before it can be dropped.